The bookcase screen's callers and its view model disagree on names. BookcaseFragment saves its instance state under key names, reads state fields and calls an action method under names the bookcase view model does not provide. MainActivity's observer and the bookcase's dialog observer have the same problem. As a result these callers do not build. The callers should work against the bookcase view model as it stands, reaching the same state, keys and action handling the view model already has. Code that already uses the current names must keep working unchanged.

Today BookcaseViewModel exposes its saved-state keys as KEY_BOOK_ID_SELECTOR, KEY_BOOKCASE_CATEGORY, KEY_IS_SEARCH, KEY_ITEM_ID_SELECTOR and KEY_SELECTED_CATEGORY_VO_LIST. Its action entry point is onActionSelected(ActionVO, List<ActionVO>), and its UiState holds ScopedContent fields such as loading, openBook, selectionCleared, scrollPosition, menuUpdated, actionConfirm, actionFilter, actionPicker, normalMode, browseMode, readProgress, downloading, tabNames and title. The readers (BookcaseFragment, MainActivity's observer, the dialog observer) ask for KEY_SELECTED_BOOKS, KEY_BOOKCASE, a `state` holder, onAction, and fields like openBookEvent, confirmAction, progressMap and tabTitles. None of those exist on the model, so the problem is naming, not missing behaviour.

I could rename every call site, or rename the model's members. Renaming the model would break whatever already reads the current names. Renaming call sites spreads the change across several files and risks missing one. Instead I add aliases on the model. BookListViewModel is taking the same route, with bookListType, categories, handleAction, setBookType and its ...Event/...Data fields. Each alias is a second name for the existing thing. The key constants are assigned from the existing constants. Each UiState alias field is initialised to the same ScopedContent instance. onAction simply forwards to onActionSelected. `state` is the inherited lazyState, typed as kotlin.Lazy<UiState> for this class's state. That typing probably matches what StateViewModel declares, but I still need to check.

The key aliases are the delicate part. The fragment writes its bundle under the alias names, and the view model reads back through savedStateHandle under the original names. So the alias strings must be identical to the originals, not new strings built from TAG. Otherwise a restored bookcase, selection or search mode would silently come back empty. The UiState aliases have a matching concern. They share one ScopedContent, so a one-shot consumed under one name is gone under the other. Two reader names, editMode and openBookListPage, both land on loading. I need to check that the readers do not both consume it, and that this mapping is really what they expect. The field initialisers also depend on declaration order. The alias fields come after their targets in UiState, so they see non-null instances.

The `state` field is assigned from lazyState in a field initialiser, so lazyState must already be set when the subclass fields initialise. Since it is inherited, the base constructor runs first and it should be. The other readers still need a look: BookAdapterDelegate uses getViewModel().getState() plus displayMode, selectedPercents, selectedBooks and editAction. I should confirm those exist as named and are not also mismatched.

A test should pin down that each alias key equals its original string, and that each UiState alias is the same instance as its target (assertSame, not equals). It should also check that `state` is the very Lazy held as lazyState, and that onAction passes the action and menu list through unchanged to onActionSelected. A round trip through a SavedStateHandle is also useful: write under the fragment's names and read back under the model's names.